The app start test only checks that the application class is created, that the launcher resolves to SplashActivity, and that the offline bar layout inflates. It never actually starts the app, so nothing shows where a user ends up after launch. We want the start test, which the README's start command runs, to launch the app the way a phone does. It should show that without a stored user the splash leads to the login screen, and with a stored user it leads to the chat home. Each screen reached should be printed so a run shows the path the app takes.

Today AppStartTest has one test. It takes the Robolectric application, asserts it is a QiNuoApplication, and queries the package manager for the single MAIN/LAUNCHER activity, expecting SplashActivity. It then sets AppThemeNoActionBar and inflates view_network_offline_bar to check its id. None of that runs an activity, so the splash routing goes unchecked: whether it opens OneKeyActivity or ChatHomeActivity depending on the stored user. The new AppHost helper resolves the launcher intent, builds activities with Robolectric, prints each screen, and follows nextStartedActivity until a wanted type turns up. I can lean on it rather than driving Robolectric by hand in the test.

I split the test in two. The first asserts host.app is a QiNuoApplication and that host.launch() returns a SplashActivity, then waits until OneKeyActivity. The second creates a stored user before launch by going through the real login path. It calls RemoteDataSource.sendSmsCode, then smsLogin with the code that FakeServer.backend.smsCode holds, and passes the result to HYUserManager.login. Then it expects ChatHomeActivity. Going through the data source keeps the user data in the shape the app really stores, which seems better than writing a user directly. I use runBlocking because these calls are probably suspend functions.

Each test needs a fresh FakeServer and a fresh AppHost in @Before. The stored user must not leak between tests, because the order is not fixed, so @After calls HYUserManager.logout(). until waits up to 5000 ms by default, idling 50 ms at a time when no screen is pending, because the splash may wait on network answers. I should check that FakeServer.start() is fine to call before every test, and that logout really clears what the splash reads.